The local store helper in com.ralrono.database is being renamed from DbHelper to RalroNoDbHelper. The hand-kept DI factory that provides the local store still produces the old type, so it no longer lines up with the module or its consumers. It needs to hand out the renamed helper.

LocalStoreFactory is a Factory for DbHelper. Its provideLocalStore and get return that type by delegating to ClientModule.provideLocalStore with the context from contextProvider, and create returns a Factory of that type. They wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ClientModule now returns a RalroNoDbHelper. The member injectors for OrdersPreviousFragment, LocationPresenter and AddressFormPresenter, and DaggerPaymentComponent's provider, now expect Provider<RalroNoDbHelper>. So this factory has to switch its import, its generic parameter and its three return types to match. I could keep a DbHelper alias or adapter, but a straight type rename keeps the wiring simple and consistent with the rest of the graph. The delegation and null check stay exactly as they are.

Other references to the old name elsewhere still need a look so the build links. DaggerPaymentComponent's DbHelperProvider now calls component.analytics(), which is worth checking: it must really return the helper. A test should show that get() returns the RalroNoDbHelper from the module and still fails on null.